The sticker grid adapter no longer lines up with the code around it. Its icon view holder's fields have been renamed, so the adapter's references to the card view, the thumbnail and the owning adapter's image loader no longer resolve. It also reads the "has purchased" state from the analytics tracker, while other screens, such as the collage color sheet, now read it from the ad configuration. The adapter should build again and decide whether to show the pro label from the same purchase state the rest of the app uses.

Today, when `onBindViewHolder` shows the pro label, it takes `isPaid` from `AnalyticsTracker.getInstance().isPurchased`. That label stays hidden for purchasers, for items whose `getIsFree()` is 1, and for ids in the stored free-sticker list. The same bind path sizes the card through `holder2.tagItem`. It loads the image with `holder2.adapter.imageLoader` into `holder2.stickerThumb`, and `onViewRecycled` clears `stickerThumb` on an `IconHolder`. The holder now names these fields `tagCard`, `owner` and `thumbnail`, so all of those references are stale. The background and sample-image adapters have the same kind of renames, which suggests a wider cleanup of holder naming.

My approach is to repoint each reference at the renamed holder field rather than bring back the old names. The bind-time sizing goes through `tagCard`. The load goes through `owner.imageLoader` into `thumbnail` at `LoadPriority.IMMEDIATE` with the same callbacks. Recycling clears `thumbnail`. For the purchase flag I read `AdConfig.getInstance().isPurchased`, which matches what the color sheet now does, rather than keeping a second source that could disagree. The `tracker` local stays for now. It still needs a look later, since nothing else in this block seems to use it.

Sizing and loading are otherwise unchanged. The height is still computed from `cardWidth` and the item's width before the null check, so I keep that order and just point it at the new field. A test should bind a sticker item and confirm three things: the card's layout params get the computed width and height, the image load goes to the holder's `thumbnail`, and recycling clears that same view. It should also check that the pro label's visibility follows `AdConfig`'s purchase flag together with the free checks.